CashbackActivity calls ButterKnife and JsonObject through unclear single-letter methods (`b`, `n`) instead of their documented names. The paging request is hard to read and check, and may not build against the real libraries. It should use the standard public calls.

In onCreate the activity binds its views with ButterKnife.b(this). The paging request body gets pageIndex and pageSize through requestBody.n(value, key). The value comes first and the key second, the reverse of the addProperty calls for "tab" and "LanguageId" just below. It is unclear what these methods are. They probably only resolve against something other than the public ButterKnife and Gson APIs, so I am replacing them with ButterKnife.bind(this) and addProperty(key, value). The keys "pageIndex" and "pageSize" stay exactly as they are, because the server expects them.

The same pattern appears elsewhere. Adapters and fragments call ButterKnife.a(view, this), which becomes bind(this, view) with the target first. Glide's q becomes applyDefaultRequestOptions, and BottomSheetBehavior's C and w become from and addBottomSheetCallback. A test should check that the request JSON still carries pageIndex and pageSize as numbers under those keys, and that the toolbar is bound before setSupportActionBar runs.